On the recipe list, the interstitial ad's "request in flight" flag is called `consentRequested`, even though it has nothing to do with consent. The ad load callback clears that flag, and the recipe tap handler checks it before starting a new load. Readers easily confuse it with the real consent flow. The flag and the callback's owner field should have names that say what they mean, and ad loading should behave exactly as it does now.

Today `AdLoadCallback` keeps its owner in a field named `activity`. For kind 0 that field holds a `MainActivity`. For any other kind it holds a `RecipesListFragment`, so the name is wrong half the time. On load or failure the fragment branch stores or clears `interstitialAd` and then resets `fragment.consentRequested`, while the `MainActivity` branch resets `interstitialRequested`. The two owners track the same state under different names, which is the whole source of the confusion. I'll rename the fragment's flag to `interstitialRequested` so both branches read the same. I'll also rename the field to `owner`, which matches the doc comment and removes the clash where `MainActivity activity` shadows `this.activity`. While I'm in the success branch I can drop the throwaway `ad`/`ad1` locals and cast inline. The casts and the switch on `kind` stay as they are, so a wrong owner type still throws just as before.

The flag rename reaches into other files. `RecipesListFragment` declares the field, and `InterstitialRecipeHolder` reads it when a tap finds no ad. That holder now calls `loadInterstitial()` instead of `loadConsentForm()`, so the fragment's loader probably needs the matching name. Every place that builds `AdLoadCallback` still needs a look, though the constructor signature is unchanged. A test should check two things. After `onAdLoaded` with kind 1, the fragment's `interstitialAd` is set and `interstitialRequested` is false. After a failure it is null and the flag is false. Both should match the kind 0 behaviour on `MainActivity`.